The trailing-lambda form of `launchRequest` only accepts a loading flag. Call sites that want their own error handler or completion callback, such as `launchRequest(onComplete = { ... }) { ... }`, do not compile and must switch to the block-first overload. Some view models also post results through names the base view model lacks: `requestData`, `postData`, `postThen`, `postVoidResult` and a receiver-style `handleResponse`. The base class should support all of these calls so those view models build unchanged.

Today the trailing-lambda `launchRequest(isLoading, block)` forwards only the block and the loading flag to `launchOnIO`, so the error and completion hooks that the block-first overload exposes are out of reach in that form. I am widening it to take `showLoading`, an `onError` that defaults to `postException(it)`, and an `onComplete` that defaults to a no-op, with the block still last, all passed positionally into `launchOnIO`. The existing forms `launchRequest { }` and `launchRequest(false) { }` keep working. The block-first overload takes a `block` parameter first and cannot take a trailing lambda in its last slot, so I don't expect ambiguity. The rename from `isLoading` to `showLoading` does break any call that names `isLoading` on the trailing form, so I still need to search for those.

For result posting, the base already has several aliases (`handleRequest`, `postEntity` and its receiver form) that all delegate to `postResult`. I am adding four more two-argument aliases and a receiver form `T.handleResponse`. That receiver form gets `@JvmName("handleResponseOf")` in the same way `postEntity` gets `postEntityOf`, because a receiver function compiles to the same JVM signature as a two-argument function of the same name. Probably a plain `handleResponse` exists nearby, but I still need to check.

The related view and repository classes are getting explicit setter and getter functions for the same reason: callers use Java-style names. A test should check that `onComplete` runs after the block, that `onError` receives the thrown exception, that the default error handler still posts it, and that `showLoading = false` reaches `launchOnIO`.